The empty-list message in list activities and fragments renders as plain text. Its two inserted phrases should appear in their intended fonts, IRAN Sans for the first and Roboto for the second. Today the styling silently disappears, so the message looks wrong to users.

`buildEmptyMessage` in `BaseListActivity` calls `getString(R.string.empty_message_list, ...)` with two spanned arguments from `ViewUtils.makeClickableSpan`. `getString` with format args goes through `String.format`, which turns each `CharSequence` argument into a plain string. Every span is dropped before the text reaches a view. The javadoc also calls these clickable spans, but all they need to carry is a typeface. `BaseListFragment.setupLinearRecycler` has the same pattern, so it gets the same fix.

I'll switch to `TextUtils.expandTemplate` on `getText(R.string.empty_message_list)`, which keeps spans in both the template and the arguments. I'll build the arguments with a font-only span helper, `makeFontSpan`. `expandTemplate` uses `^1`/`^2` placeholders rather than `%1$s`, so the string resource, including any translations, probably needs updating. I still need to check it. The Robolectric screenshot test should render at a fixed device configuration and size the capture from display metrics. That way a screenshot actually shows both phrases in their fonts.